Our Robolectric test classes never destroy the activities they open, so each activity stays registered on the default EventBus after its test ends. Each test class deals with this on its own: LoginJobsTest and AccountJobsTest clear every subscriber after each test, while ProfileEditTest tracks and unregisters only its EditInfoActivity screens. Any other test class, present or future, still lets subscribers leak into later tests, where a posted event can reach a stale screen. Every test that extends the shared base class should start with an empty bus, and individual classes should not need their own teardown for it.

Right now ProfileEditTest wraps every EditInfoActivity it opens in opened(), which adds the screen to an edits list. An @After method then unregisters each of those screens from EventBus.getDefault(). That covers only the screens passed through opened(). Any other subscriber the test brings up is left on the bus, for example a settings or profile screen, assuming those register too. LoginJobsTest does a broader cleanup. clearBus reads EventBus's private typesBySubscriber map by reflection and unregisters every key, and it iterates over a copy so that unregister can modify the map safely. AccountJobsTest calls that helper from its own @After. That leaves three teardowns that overlap, and subclasses of AppTest that have none.

The root of it is shared, because no test class destroys its activities. So the cleanup belongs in AppTest's existing @After, stopServer. After server.stop(), it should do the same reflective sweep over typesBySubscriber, which means stopServer now declares throws Exception. I prefer the full sweep to extending ProfileEditTest's per-screen list. A list only catches screens someone remembered to wrap, and the TownActivity flow shows how easy one is to miss, since it starts a second EditInfoActivity. Clearing everything needs no bookkeeping, and the reflection is already used here. The catch is that typesBySubscriber is a private field, so an EventBus upgrade that renames it would break every teardown with a NoSuchFieldException. That is loud rather than silent, which is acceptable.

Once the base class handles it, I can delete ProfileEditTest's @After, the edits list and opened(), and unwrap its call sites. I can also drop leaveTheBus and clearBus from LoginJobsTest and AccountJobsTest, along with the now-unused imports. AccountJobsTest still uses EventBus elsewhere, so its import stays. To check the result, I would open an EditInfoActivity in one test and assert in a later test that EventBus.getDefault() reports no subscribers for the region event type.